Tapping the like heart on one row of the list also affects the other rows. A tap can show the wrong heart, because all rows share one like/unlike toggle. Each row's heart should switch between liked and unliked on its own, with no effect on other rows.

Right now onClick in LikeClickListener decides between the filled heart (heart1) and the empty one (heart) by reading holder.lastPosition. It bumps that value up by one on like and down by one on unlike. The comment says this counter lives on the adapter. So every row reads and writes the same value, and it only ever moves between 0 and 1. If I like row A and then tap row B, B sees 1, sets its own image to the empty heart, and drops the counter back to 0. The rows end up out of step with what each one shows.

The fix is to keep the state on each row. The row's own likeButton already carries a selected flag through isSelected/setSelected, so I can branch on that instead of the shared counter. Then each button tracks itself, and I add no new field.

Two things still need a look. If the adapter recycles rows, a reused view may carry a stale selected state and image, so onBind probably has to reset both. lastPosition may also be used elsewhere and should stay as it is. A test should tap two rows in turn and check that each shows the image matching its own tap count.